The favourite toggle and the other database code talk to Realm through one-letter names such as `l`, `v`, `a`, `b`, `c` and `k`. The same name means different things depending on its arguments, so a reader cannot tell which call begins a transaction, which commits it, and which copies or deletes data. I want every Realm call across the app written with Realm's own class and method names. Behaviour should stay the same, and the storage code should be readable and safe to maintain.

In `FavoriteListener`, both like callbacks do the same steps. They build a configuration with `new v(context).a().b()`, pass it to `l.b(...)`, and get an instance with `l.k()`. Then they call `realm.b()`, set or clear the restaurant's favourite fields, call `realm.b(restaurant)`, then `realm.c()`, and close the instance. The bare `b()` and `b(restaurant)` are overloads of the same name but do entirely different jobs. Elsewhere, `c()` commits while `c(SomeClass.class)` deletes a table. That overloading is what makes the code error-prone.

I am mapping each call to its Realm name:
- `l` becomes `Realm`, and `v` becomes `RealmConfiguration.Builder`.
- `.a().b()` becomes `deleteRealmIfMigrationNeeded().build()`.
- `l.b` becomes `setDefaultConfiguration`, and `l.k` becomes `getDefaultInstance`.
- `b()` becomes `beginTransaction`, `b(obj)` becomes `copyToRealmOrUpdate`, and `c()` becomes `commitTransaction`.

The other listeners and fragments that touch Realm need the same renaming, and their `a(list)`, `c(Class)`, `d()` and query calls get the same treatment. Otherwise the call sites would mix two vocabularies.

I am deliberately not restructuring anything. The configuration is still rebuilt on every toggle, the `notifyDataSetChanged` placement is unchanged, and the like-library interface names `g`, `a` and `b` are left alone. The goal is readability without risk.

A test should pin down three things. Liking a restaurant stores it with the favourite flag set. Unliking stores it with `favTag` and `isFav` cleared. Each callback ends with the transaction committed and the instance closed.